Network calls in this fragment and in several activities pass a bare 1 as the HTTP method, sometimes with a comment saying it means POST. That literal is opaque and easy to get wrong. The calls should state their method by name, behaving exactly as before.

In MagazineFragment, loadAd builds a YStringRequest with the integer 1 as its first argument. A comment explains that in Volley's numbering this is POST. The same literal goes into loadData2StringRequest calls in ExchangePacketActivity, SettingPasswordActivity, WithdrawActivity and both calls in MyWalletActivity. The value is correct, but readers have to trust a comment, and the comment is missing in most places. A typo such as 0 would quietly turn a request into GET.

Volley already defines Request.Method.POST, so I reference that and drop the explanatory comments. I import com.android.volley.Request in each file. Only the first argument changes: URLs, parameter maps, the false flag and listeners stay as they are. I'm not adding a project-level constant, because it would just duplicate Volley's. The constant equals 1, so there should be no change in behaviour. A test could check that the request built in loadAd reports getMethod() equal to Request.Method.POST.